Calling start() on the logcat recorder while it is already recording crashes the app. A thread can only be started once, and the existing reader gets started again. A second start() during recording should do nothing, and a later stop() should still work. That way callers don't need to track whether recording is already running.

Today LogcatRecorder.start() creates a new LogcatReader only when logcatThread is null. The call to logcatThread.start() sits outside that check, so it runs every time. On a second start() before stop(), the same reader thread is started twice. Java rejects that with an IllegalThreadStateException, which probably takes down whatever caller triggered it. The doc comment already says stop() clears the reader so the next start() builds a fresh thread.

I could catch the exception or check whether the thread is alive. The simpler fix fits the null guard that is already there: move the start call inside the same branch that constructs the reader. Then a thread is only ever started right after it is created. I'll also update the comment to say a start() while one runs does nothing.

The test should get the singleton from the application, call start() twice, then stop(), and pass without throwing.